The sync autoconf step-three page gives its locals misleading names. spacer is really the image path, and opentblCell and closetblCell are really the link wrapper tags. It also keeps a redundant cast on the table lookup. The page should read clearly and match the naming used on the sibling wizard pages, with no change in behaviour.

In this page, applicationName plus "/img" is stored in a variable called spacer. That name suggests a spacer image when it is actually the image directory path. The two strings that open and close a div with class link_sx are called opentblCell and closetblCell, which hints at table cells that do not exist. I'll rename them imgPath, linkOpenTag and linkCloseTag. Those are the names I'm using on the related autoconf pages, so the wizard pages read alike. The values stay exactly the same.

The line that fetches SYNC_action_lists_table casts to LTable. Other pages assign getLt straight to an LTable without a cast, so getLt probably already returns LTable and the cast is noise. I'll drop it. The rest of the page still needs a look for any references to the old names, and it has to compile. A rendering check should show identical HTML output.